The remote app-config handler no longer builds. Several of its imports point at package paths that do not exist, and it calls pause, all-stop, date, hashing and endpoint helpers under names that no longer match the shared utilities. It also uses a callback type and a queued write method that are out of step with the rest of the SDK. The handler should build against the current packages and APIs again. Each config value it receives should be written to the settings store immediately, so that the reload that runs right after parsing sees fresh values instead of stale ones.

Right now the sync method returns early when the SDK is paused or all-stopped. The pause check calls `ByteUtils.isPaused` with the store and an empty runnable, and the all-stop check calls `ByteUtils.isAllStopped`. The method then builds an `ApiCallback` listener, fetches the config JSON, and maps most colour fields through `getConfigCode`. That helper hashes the raw value with `ByteUtils.hash` and looks the digest up in `ConfigHashTable.HASH_TO_CODE`. Every recognised value is handed to `settingsStore.enqueue`. `loadDefaults()` runs afterwards, and the update date is stamped using `ByteUtils.getCurrentDate("yyyyMMdd")`.

The build failure starts with the imports. Several begin with an odd `Noneio.` prefix whose origin is unclear, so they resolve to nothing. Those lines should be the plain `io.selvedex.sdk...` paths that the neighbouring imports already use. The rest of the method calls helpers under names that do not match the utilities it needs. I'll point it at `isSdkPaused(settingsStore)`, `isSdkAllStopped(settingsStore)`, `formatNowInLocalZone`, `md5Hex` and `ApiEndpoints.configUrlFormat`. The listener type becomes `ApiConnection`, which is already imported. The controller and lifecycle classes that change alongside this one have the same broken prefix, so this is one cleanup across the module.

The more important point is ordering. The old comment says persistence is queued and not done at once. Yet the success path calls `loadDefaults()` right after parsing, and that call rebuilds fields such as `skPingPeriodMs` from the stored seconds. If the writes are still queued when that happens, the reload can read old values and overwrite the fresh in-memory ones. That is exactly what breaks the ping period, because its field only gets a seconds-to-milliseconds conversion on reload. Switching every write to `settingsStore.put` keeps the handler in line with how the lifecycle code already stores its `ActionItem`s. I still need to confirm that `put` on `PreferenceStore` writes synchronously rather than queuing internally, because the whole fix rests on that. I'm choosing this over keeping `enqueue` and delaying `loadDefaults`: with an immediate write there is no timing to reason about. I'll also update the comment so it no longer claims the write is deferred.

A few edge cases need care. On all-stop, the pause key is written with the `allStopTmp` value, which is 1 inside that branch, so a later reload sees pause on even when no red code arrived. That behaviour has to hold with immediate writes. Because the early pause and all-stop returns sit before the request, the remote config still cannot lift those states through this method. The new pause check takes no runnable, so I should confirm the dropped empty callback did nothing. The sk ip/port length check and the JSON-array check on "white" stay as they are. The date stamp is now explicitly local-zone. I should check that the old helper also used the device zone, or the stored update date could shift near midnight.

The hashing swap carries some risk. `getConfigCode` only works if `md5Hex` produces digests in the same form as the keys in `HASH_TO_CODE`, including character case and padding. I'll check this against the table entries through the helper itself, without trying to read the table by hand. Likewise `configUrlFormat` has to keep the same single app-key placeholder that `String.format` fills.

Tests should cover several things. A known raw value passed through `getConfigCode` should return its mapped code, and an unknown value should return -1. After a simulated successful response, the store should contain each key before `loadDefaults` reads it, and `skPingPeriodMs` should come out in milliseconds. With all-stop set to 1, the stored pause should also be 1. A paused or all-stopped store should skip the request entirely, and the stored update date should match the local `yyyyMMdd`.